The system screen's code is hard to read and maintain. Every slot content, including the top-bar title, back icon, device-info rows, the three firmware-update field labels, the update button and the confirmation dialog's buttons, title and text, comes from a value named only by a number (`lambda-1` through `lambda-15`). The composables behind them are numbered the same way. You can't tell which label belongs to which field without opening each one. I'd like everything to carry a name that says what it shows. What appears on screen and how the OTA flow behaves must not change.

Today `SystemScreen` fills each slot from a top-level value with a backticked numeric name. There are 15 of them. `TopAppBar` takes `lambda-3` and `lambda-2`, the device-info `ListItem`s take `lambda-1` and `lambda-4` to `lambda-6`, the `Card` takes `lambda-7`, the three `OutlinedTextField` labels take `lambda-8` to `lambda-10`, and the update button calls `lambda-11()`. The `AlertDialog` takes `lambda-12` to `lambda-15`. Many of these wrap composables with equally opaque names like `SystemScreenLambda4` or `SystemScreenLambda10`. Only a few, such as `BackIcon`, `SystemTitle`, `OkButtonLabel` and `RestartWarningText`, already say what they are. The problem is purely about naming. A reader has to chase each number to find out that, say, the fourth item is the device-name overline.

I'm keeping the structure: top-level vals that wrap small composables. I'm only renaming things. I could inline the lambdas straight into the call sites, which is what the screen seems to invite. But the doc comment on the holder file says each lambda is a top-level val created once, so every recomposition gets the same instance. I don't want this cleanup to quietly change that property. So each val gets a name after its role, such as `systemTitle`, `deviceNameOverline`, `firmwareFieldLabel` and `restartWarningText`. Each underlying composable gets a matching name, like `DeviceNameOverline` or `FirmwareFieldLabel`.

The risky part is keeping the pairings exact while files move. `SystemScreenLambda8` shows "Firmware" and `SystemScreenLambda10` shows "Contraseña WiFi". When these become `FirmwareFieldLabel` and `WifiPasswordFieldLabel`, the text must follow its meaning, not whichever file it ends up in. The same goes for `SystemScreenLambda4` and `SystemScreenLambda11`: the device-name overline must keep `R.string.system_device_name`, and the update button must keep `R.string.ota_start_update`. The receiver types also have to stay put. `firmwareUpdateCardContent` keeps `ColumnScope` because `Card` supplies a column scope. `okButtonLabel` and `cancelButtonLabel` keep `RowScope` for the `TextButton` content slots.

Beyond the holder file and the screen, the renamed composables live in their own files, which get new names. Anything else in the project that still refers to the old backticked names or `SystemScreenLambdaN` functions, such as previews or tests, needs a look and an update. The dialog logic stays as it is: the confirm button sets `showConfirmDialog = false` and then calls `bleViewModel.startOtaUpdate(firmware, ssid, password)`, and the update button is enabled only when not `isUpdating`.

A UI test should pin down that each text field shows the right label: the firmware field "Firmware" and the password field "Contraseña WiFi" with password masking. It should check that the device-info overlines sit over the name, firmware version and date, and that the update button carries the start-update string. It should also open the confirmation dialog and check its title, warning text and both buttons. Confirming should still start the OTA update with the entered firmware, SSID and password.